The ExoPlayer wrapper class works, but its naming is misleading and makes the code hard to follow. The bandwidth callback names its parameters load, bytesLoaded and mediaTransferDelayMs, yet the value passed on as network speed is really a bitrate estimate. The media-source builder carries a stray "2" suffix although there is only one. The playback-state handler calls its argument i. One comment in the seek path is wrapped unevenly. The names should say what the values mean, and this cleanup must not change any behaviour.

The class implements Player.Listener and IMediaPlayer and registers an anonymous AnalyticsListener. Its onBandwidthEstimate override takes eventTime, load, bytesLoaded and mediaTransferDelayMs. It forwards mediaTransferDelayMs / 8 to listener?.onNetSpeed and then calls super with the same arguments. The comment says the reported value is the last argument divided by 8. If that last argument were really a delay in milliseconds, dividing by 8 to get a speed would make no sense. It is the bitrate estimate, so the division turns bits into bytes. The name is wrong and hides the intent. The other two arguments are the total load time in milliseconds and the total bytes loaded, so I'm naming all three to match: totalLoadTimeMs, totalBytesLoaded and bitrateEstimate. The types stay Int, Long and Long. Kotlin overrides match on position and type, not on parameter names, so renaming is allowed. At most the compiler may warn when names differ from the supertype, and matching them removes that warning.

createMediaSource2 is a private helper. It infers the content type with Util.inferContentType, builds an HLS source when the type is 2 and a progressive source otherwise. No createMediaSource exists alongside it, so the suffix means nothing. It is called from two places, the path-based setup and the URL setup that builds its own factory. Both calls need the new name, or the class won't compile. Because the function is private, nothing outside the class can depend on it, so renaming is cheaper than adding an alias or keeping both.

onPlaybackStateChanged(i: Int) becomes onPlaybackStateChanged(playbackState: Int). The when branch and the later `!= 2` check both read the parameter, so both uses change. The logic stays exactly as it is. State 2 sets buffering = true and calls onBufferingStart. Any state other than 2 clears buffering and calls onBufferingEnd, even without an earlier start, as the existing comment says. I'm leaving the magic numbers 2, 3 and 4 alone. Replacing them with Player.STATE_* constants would be clearer, but it touches more than this rename-only pass needs, and the comment already lists what they mean.

The seekTo comment about onIsPlayingChanged is rewrapped so its line breaks match the other comments. The wording is unchanged, and so is the code below it: buffering = true, then player.seekTo(time).

Since nothing should behave differently, a test's job is to confirm that. Given a bitrate estimate of 8000, onNetSpeed should still receive 1000. A .m3u8 URI should still produce an HlsMediaSource and an MP4 URI a progressive source. A buffering-then-ready sequence should still emit onBufferingStart and then onBufferingEnd. I also need to build the module, so the compiler confirms both call sites and the override signatures. I should search the project for any reflective or string-based reference to createMediaSource2, though for a private function that is unlikely.